In FileManager, the makeFile helper uses cryptic local names (str, f2, bfw) that make a short method harder to read than it needs to be. Give the parameter and locals descriptive names so the intent is obvious, without changing what the method does.

Right now makeFile builds a File for "/temp/a.txt" under external storage and only proceeds if it does not exist. If createNewFile returns true, it opens a BufferedWriter over an appending FileWriter, writes the string, adds a newline, flushes and closes. Any IOException is caught and its stack trace printed. The logic is fine, and it matches the doc comment that an existing file is left untouched. The problem is only the names: str, f2 and bfw say nothing, and the "2" in f2 suggests a first file that isn't there.

I'll rename the parameter to text, the File to file and the writer to writer, and leave every call and the control flow as they are. I'm tempted to switch to try-with-resources so the writer closes when write throws. That would change behaviour, though, so I'll keep it out of a pure rename. The method is private and no other code changes, so callers pass arguments by position and nothing else needs updating. A test is hardly needed. If one exists, it should confirm that a new file gets the text plus a newline, and that an existing file is not modified.